XP and skill-effect tuning numbers are hardcoded across the combat code. An example is the dodge Agility XP base of 2.0. Balancing skill progression means hunting through several files. These values should live in one place so they can be tuned consistently without editing combat logic.

Dodge currently grants Agility XP with a literal base of 2.0, passed through XpFatigue.scale keyed on the attacker. Defence XP next to it scales with Skills.solMultiplier on top of a 1.5 base. The same kind of magic number sits in IncomingHit: the fall-damage reduction factor, the Precision Shooting distance divisor, the toughness XP per damage, the per-hit melee and weapon-class XP, and the axe strength gate. In ActiveSwing it is the blade-block multiplier. I am moving these into a central SkillConfig class in the skills package, and Dodge reads its Agility base from there.

A single class of named constants keeps each call site readable and leaves the fatigue and matchup wiring untouched. It needs no config-loading machinery. The constant must keep the value 2.0 so dodge XP does not change. Dodge also needs the import. A test should check that a successful dodge still awards the same Agility XP through XpFatigue as before.